The generated flow classes are full of casts that do nothing. Values whose getter already returns the right type get cast to that same type again, for example `(RawMessage)` on `getRawOut()` and `getSwiftIn()`, or `(byte[])` on `getEdiBinaryOut()`. The clutter makes the flows harder to read and review, and the compiler and IDE warn about redundant casts. These casts should be cleaned out of the affected flow classes without changing any behaviour. Every branch, status message and byte-level result must stay exactly as it is today.

In this flow, several calls wrap a variable getter in a cast to the type it probably already returns. Examples are `MessageFunctions.toText((RawMessage) _variables.getRawOut())` in the empty-result checks and `MessageFunctions.toBinary((RawMessage) _variables.getSwiftIn())` when the binary input is built. The same pattern appears in the EDI branch, where `findFirst` and `mid` run on rawOut to cut out the header up to `{4:` plus the two bytes after it, and where `FormatFunctions.toText((byte[]) _variables.getEdiBinaryOut())` is called. None of these casts change a type. They add noise and trigger redundant-cast warnings.

The cause is just how the code was written: many accesses went through a cast, whether it was needed or not. The same cleanup is happening across the other flows, such as the ACH export, the approve flow and the file export. So I am applying one consistent rule, not fixing this file alone. The rule is to drop a cast only when the operand's static type already matches the cast's target.

I am deliberately not changing the casts that wrap function results in this file. These include `(String) MessageFunctions.toText(...)`, `(byte[]) MessageFunctions.toBinary(...)`, `(byte[]) MessageFunctions.mid(...)` and `(RawMessage) MessageFunctions.toRawMessage(...)` passed to `setRawOut`. I have not confirmed the return types of these library functions. They may return `Object` or a broader type, and then the cast would be needed. Keeping the edit to casts on typed getters means the code compiles under the same overload resolution. One thing still needs a check: that no overload of `toText`, `toBinary`, `findFirst` or `mid` accepts a broader parameter type, because then dropping a cast could pick a different method. If the getters are declared as `RawMessage` and `byte[]`, the same overload is chosen as before.

Behaviour must stay the same in the edge cases. These are the `isNotNull(16)` guard around each rawOut use, the exact `"{H:{TYP:SWF}}"` comparison, and the empty rawOut that is marked as failed but kept. A cast to the operand's own type has no runtime effect, and a null rawOut is still kept away from `findFirst` and `mid` by the `isNotNull(16)` guard, the same way it was before. I am not touching the logic, the comments or the computed header position.

To verify, the project has to compile with no new errors, and the redundant-cast warnings in these classes should be gone. A useful test runs the flow twice: once with rawOut equal to `{H:{TYP:SWF}}`, checking that status becomes "Failure" with "Input Should not be empty", and once through the EDI path, checking that the rebuilt rawOut is unchanged byte for byte. The test should also check that `binaryIn` equals the bytes of swiftIn.